Several view tests borrow wait and login helpers from other test classes, namely ChatActivityTest.idleUntil and MyFragmentTest's login. The tests therefore depend on one another's internals, and there are two separate polling helpers. The shared helpers should live in one neutral place that every screen test imports, so that tests stand alone and the helpers can be maintained in one spot.

Right now MyMessageHistoryActivityTest statically imports idleUntil from ChatActivityTest. That helper idles the main looper and sleeps 50 ms between checks, for up to 200 rounds, then asserts "timed out". ChatActivityTest also has a logIn helper that goes through UserApi and stores the token, user id, phone and user info. Other tests import login and until from MyFragmentTest instead. That makes two ways to wait and two ways to log in, and each one sits inside an unrelated test class. I'm moving these into a shared Screens helper class and deleting idleUntil and logIn from ChatActivityTest, along with the imports that go unused as a result. Keeping one test as the home for them would leave the coupling in place.

In this file the only change is to import Screens.until and call until(() -> history.messages.size() >= 2). The condition stays exactly as it is. Some siblings still import until from MyFragmentTest, so Screens.until probably needs to keep the same poll-then-assert behaviour, and I still need to check that the two versions agree. The existing tests pin down the behaviour, and they should pass without any change to their assertions.